No test covers what happens in the debrief room when the user's sign-in has been replaced, for example by signing in again on another device, and they then return to the room. In that case the socket.io connection is refused, and the user should see the toast "身份验证失败，请尝试重新登录！" asking them to sign in again. This should be pinned down so a regression cannot leave the user stuck in a room that silently stopped working.

The existing tests in DebriefNewActivityTest enter a room through RoomSupport.enter, drive it with the Touch helpers, and wait on conditions with Touch.waitUntil. None of them covers the token going stale while the room is open. To reproduce that, I enter as "S001" and then call the class's login helper for "S001" again. This probably issues a new token and invalidates the one the room's socket holds, like a second sign-in on another device would. The socket only reconnects with the stale token when the activity comes back to the foreground, so I take the room through pause and resume with Instrumentation.callActivityOnPause and callActivityOnResume, obtained from InstrumentationRegistry. That mirrors the user leaving the app and coming back. Recreating the activity would instead start a fresh room with the new credentials.

Between pause and resume I sleep and then call Touch.idleFor so the disconnect can actually settle. Without that gap, the resume might reuse a live connection and never hit the refusal. The assertion waits until ShadowToast's latest text equals the exact re-sign-in message. That pins down both that the refusal is detected and what the user is told. I am only adding a test here, so I still need to check that the room's resume and socket error handling really produce that toast.